Our Robolectric test harness for the photo editor only lets tests open the editor and click labelled buttons. That covers navigation, not editing. A test cannot see which tiles an open tool offers, cannot accept a tool and wait for the project to finish with it, cannot draw on the canvas, cannot check the resulting pixels of a layer, and cannot tell which screen the editor is showing. We want the shared editor harness to support these steps, so tests can use a tool end to end and check the real image result instead of only checking that the UI reacts.

The harness class wraps a photo in an editor activity under Robolectric. It has the `app`, `activity`, `toolbar` and `project` handles, a `frames()` pump, and a click-by-string-resource helper that calls `Screen.click` and then pumps frames. It also has `close()`, which shuts the activity down the way Android does. There is nothing for reading tool state, committing an edit, touching the canvas or reading pixels, so every test that needs those would have to rebuild them.

To list tiles I read `toolbar.activeToolToolbarFlow.value` directly and keep only the `ToolRow.Grouped` rows. I flatten their groups into `ImageItem`s, unwrapping `GroupedImageItem` where it appears. I read the flow and not the views because a tile may be off-screen in a scrolling row, and the tile's own click picks it, so a test does not need it to be visible. The non-null assertion on the flow value is deliberate: asking for tiles with no tool open is a mistake in the test.

Accepting is asynchronous in two ways. The accept button only appears once the action bar state says `acceptRejectVisible`. After the click, the project keeps processing until `currentReason` returns to `SnapshotReason.NONE`. So I wait on the first with `until`, click the button labelled "accept" through `Screen.clickLabelled`, then wait on the second. A fixed number of frames would be flaky.

For strokes I dispatch real `MotionEvent`s to `R.id.editor_render_view`: one down, ten evenly spaced moves and one up. Each event is 16 ms after the one before, measured from a shared down time taken from `SystemClock.uptimeMillis()`. I idle the main looper after each event so that gesture handlers run in order, and I call `frames()` at the end. The coordinates are in the view's own pixels, and the doc comment says so, because that is easy to get wrong.

Pixels are harder. The layer's texture lives in the GL pipeline, so I reach into the Hilt singleton component by casting `generatedComponent()` to `SingletonCImpl`. That gives a render engine, and on it I load the texture by `layer.textureUuid` through the texture manager. The loader is suspending, so I wrap it in `runBlocking` inside `execute`. Then I read the mat and use the existing `GlTestImages.rgba` helper at (x, y). Injecting into the test would be cleaner, but this harness is not a Hilt entry point, and the cast keeps the change inside this class. I still need to check that `createRenderEngine` and `textureManager` are reachable on that component, and that `readMat` is available on the returned texture. I also want a short comment on the local `app`, since it shadows the outer property.

Last, `screen()` returns the nav host's `destinationFragment()`, so a test can tell whether a tool opened its own screen or the picker. The imports for these pieces are needed too. A test should open a drawing-style tool, pick a tile from `tiles()`, draw a stroke and call `accept()`. It should then check with `rgba` that a pixel on the stroke path changed and one far from it did not. It should also check that `screen()` returns to the expected fragment afterwards.